On the About screen, tapping a link to a remote page loads that page inside the in-app WebView, which also holds the app's bridge. Only the app's own bundled pages should load there. Any other link should open in the user's browser or another app that handles it.

Right now ContentWebViewClient.shouldOverrideUrlLoading in AboutFragment just defers to the default, so every link, remote ones included, navigates inside the same WebView that holds the bridge. The fix is to allow in-place navigation only for URLs under file:///android_asset/ and to hand everything else to the system as an ACTION_VIEW intent. Those calls return true so the WebView does not follow them. I considered blocking remote links outright, but that would silently break the links on the about page. If no activity can handle a URL, startActivity throws. I catch that and log it, and still return true, so the link is consumed and never loads in place.

The test in AboutAndPicturesTest should get the client from the shadow WebView and check two things. First, the asset URL of the page itself returns false. Second, a remote http URL returns true and starts an activity with ACTION_VIEW and the same data string. The test needs assertFalse imported.